When StorageView tears down its listeners, the two local variables holding the listener class are called listenerClass2 and listenerClass3. The numbers say nothing about which listener type each one holds. That makes the teardown harder to read, and it is easy to pair the wrong variable with the wrong removal loop. The variables should have names that say what they hold: folder change listeners or document gathering listeners. Behaviour must stay exactly as it is.

This block in StorageView works in two stages. If getCurrentFolder() returns a folder, it takes folderChangeListenerClass. When that field is null, it loads the class FolderChangeListener through Class.forName and caches it in the field; either way, it then removes every registered listener of that type from the folder. After that it does the same for docGatheringListenerClass and DocGatheringListener, passing each one to removeDocGatheringListener. Both stages keep the class in a local variable, one numbered 2 and one numbered 3. The numbers carry no meaning, so a reader has to trace the assignments back to learn which type each variable holds.

I plan to rename the two locals to folderListenerClass and gatheringListenerClass and to touch nothing else. The code also suggests a larger cleanup. The lazy Class.forName caching could become class literals, and the listenerList2/listenerList3 aliases could be dropped. Either step changes structure, not names, so I am leaving them out and keeping this a pure rename. The odd indentation on the declaration lines also stays as it is.

Each variable has to be renamed in every place it appears: the declaration, the null check, the forName assignment, the write-back to the static field, and the getListeners call. If one spot is missed, the code either fails to compile or quietly reads the wrong variable. Behaviour does not change, so the existing teardown tests are probably enough. Those tests should still confirm that both kinds of listener are removed, including when there is no current folder.